On the internet recharge wheel page, coming back to the page after a recharge shows the first amount, but pressing Next sends whatever amount was picked before, so the user confirms a different plan than the one on screen. Separately, a plan with no amounts makes the page fail when it opens. The page should always send what it shows, and open as an empty wheel when there are no amounts.

In the fragment's view setup, the wheel is built fresh and the amount and VAT texts are filled from `plans.get(0)`, but `selectedIndex` keeps whatever value an earlier view left behind. On Next, the CYBERIA branch reads `plans.get(selectedIndex)` for `montant`, `incl` and `label`, so after going back the labels say item 0 while the stale index is sent. I could instead move the new wheel to the old index, but the new view's wheel starts at item 0 and the texts are already set from item 0, so resetting `selectedIndex` to 0 when the view is built keeps the shown and sent values in step with the least change.

When the plan has no amounts, `plans.get(0)` throws while the view is built, and Next would throw again on `plans.get(selectedIndex)`. I will fill the default texts only when `planCount > 0` and make Next return early in the CYBERIA branch if `plans` is empty. Tests should pin that after returning to the page the excl-VAT field reads the first amount and Next leads to a validate page with that plan's incl-VAT amount, and that with the only amount removed the page opens and Next does not reach the validate page.